The DropdownMenu composable is hard to read and maintain because its Compose types go by cryptic short names. Its parameters, remembered state and lambdas are typed as f_2, i_2, l1_2, o0_2, c_2 and j2.i_2, and it reads composition locals through fields like t1_2.e_4. Two unrelated types even share the simple name i_2. Nobody can tell which is the modifier, the composer or the bounds rectangle without tracing imports. I want this file to use the recognisable Compose and AndroidX type names, matching the naming the neighbouring UI files are moving to. Menu behaviour must stay exactly the same.

Right now DropdownMenu takes a modifier typed f_2 and a composer typed i_2 from l0. It builds a transition state as o0_2<Boolean> and keeps the transform origin in an l1_2<d2_2>. It reads density through ecId.I(t1_2.e_4) and casts the result to c_2. The position callback takes two j2.i_2 bounds. Default handling swaps in f_2.a_2.c for the modifier, and remembered slots are compared against i_2.a_2.a. The logic itself is fine. The problem is that these names hide what each thing is. Worse, l0.i_2 and j2.i_2 share a simple name, so the composer and the rectangle type look alike at a glance.

From how they are used, the mapping is clear. The composer passed down and handed to the restart lambda is Composer, and i_2.a_2.a is its empty-slot marker, Composer.Empty. The modifier is Modifier, and f_2.a_2.c, the default, is the Modifier companion. The state whose target is set from expanded each run is MutableTransitionState<Boolean>. The holder written with setValue is MutableState. The local read for the position provider is LocalDensity, yielding a Density. The bounds that MenuKt.calculateTransformOrigin receives are IntRect. These are the well-known androidx.compose types. The sibling UI files in caltarix.ui and addcard use the same Composer, Modifier, Density and LocalDensity mapping, and the confirmation dialog file uses Composer.Empty in the same empty-slot check. Keeping the vocabulary consistent across the package is part of the point.

I am deliberately not renaming everything. a0_2 for properties, g_2.a for the popup call, d2_2 for the transform origin value, q0_2 for the content receiver and b_2.b for the lambda wrapper keep their current names. I am less certain of their exact identities, and a wrong name would be worse than an unclear one. The same goes for the composer method calls such as e, U, I0, e0, t and x. I am only swapping type references and a few constants, not rewriting the call protocol.

The main risk is that a rename quietly changes behaviour. The modifier default has to stay the bare companion, not some other modifier instance. The empty-slot sentinel has to be the same object, or the remember blocks for transitionState and calculatePosition would be rebuilt on every recomposition or never built at all. The cast of the stored callback must still match the lambda type built in the same block, which after the change means (IntRect, IntRect) -> Unit on both sides. The restart lambda assigned to endRestartGroup.d and the inner content lambda both take the composer as their first argument, so both need the Composer type too.

Imports need care. I am dropping t1_2, c_2, i_2, l1_2, o0_2 and f_2 and adding Density, Composer, MutableState, MutableTransitionState, Modifier, IntRect and LocalDensity. I must not leave an import that still resolves i_2 to one of the two old types, or the j2.i_2 qualification in the lambdas would clash. Other callers pass a composer and modifier into DropdownMenu. They probably already work with these types, but each call site still needs a check so the signature change compiles everywhere.

A test should check that nothing in the menu's behaviour moved. The popup should stay composed while the transition state is true, and its target should follow expanded. The position provider should get the current density and write a transform origin into the state. Omitting the modifier should give the plain Modifier default. On recomposition, the remembered transition state and position callback should be reused rather than recreated.